GeoJsonBuilder still sends label styling and footprint zoom through older helpers (MapUtils.putPoiStyle and CompatUtil.footprintMinZoom), while other code now resolves these through the label-style rules. POI and building features should get their style (minZoom, labelMinZoom, priority, opacity, icon) and footprintMinZoom from the same logic the rest of the map uses, so labels behave consistently.

Right now GeoJsonBuilder writes footprintMinZoom from CompatUtil.footprintMinZoom, passing the origin latitude and the halved absolute shoelace area. It styles features with MapUtils.putPoiStyle in two places: the footprint path, with the feature class and origin latitude, and the plain poi path, with the item's category (default "place") and its latitude. Label styling is being gathered in LabelStyles, which now has putPoiStyle. That version takes a valid resolved style from the item's display settings as is. Otherwise it computes one from the catalog entry or the place rank, then applies the display overrides. It also copies the item's icon* keys and category. GeoMath already takes its footprint zoom from CompatUtil.zoomForDistance(latitude, area), so I use that same call here instead of keeping a separate helper.

I keep the argument lists exactly as they are, so only the source of the logic changes. The Point-versus-polygon choice and the water pass-through stay as they are. One edge case: putPoiStyle casts the display object to a map, so an item with no display must still give empty overrides. Tests should check that a feature with a catalog entry gets the same minZoom, labelMinZoom, priority and displayOpacity as in GeoMath. They should also check that footprintMinZoom matches zoomForDistance for a known area, and that a single point, with area 0, still builds. Any other callers of the old MapUtils and CompatUtil helpers probably need a look.